Toast messages across the app go through a helper whose name, ToastUtils2, is unclear and reads like a leftover duplicate. Screens such as the name-editing screen, share flow, permission prompts and payment popups all call it directly. The helper should be called ToastUtils so the name says what it is. Every existing toast should keep showing the same text as it does today.

EditNameActivity imports unnamed.ToastUtils2 and calls it in a few places. showToast confirms "姓名设置成功" before setResult(RESULT_OK) and finish(). showTipToast fires when the trimmed name is shorter than 2 or longer than 10 characters, or when InputValidateUtils.isChinese rejects it. The same helper appears in ShareHelper, the WebView activities, PayPopup, NewPayPopUpWindow, ClearCacheDialog and other classes. The problem is only the name. I'm renaming the class to ToastUtils everywhere rather than adding a ToastUtils alias that forwards to ToastUtils2, because two names for the same thing would keep the confusion going. The showToast and showTipToast signatures and every message string stay exactly the same.

The class file itself has to be renamed. I also need to check that no other class called ToastUtils already exists and would clash on import. Any file I miss will fail to compile, so a full build is the real check that the rename is complete. There is no change in behaviour to test. A quick manual pass should confirm that the name screen still shows the success toast and the three validation tips at the same thresholds.